The home screen's top-bar buttons and its startup power-list refresh call helpers by unclear names (m0, d, companion.a().j) that no longer match how the rest of the app calls them. The history, download and refresh actions should follow the same calls used elsewhere, so they keep working.

In FragmentHomeHost.onClick, the history icon calls FragmentRecord.m0 and the download icon calls DownloadPlayerCenter.d. After the ads callback is built, the startup code refreshes the user's power list through IntegralTaskManager.companion.a().j(callback). These names are unclear. The other screens I'm touching (login, search, server error, integral center) all move to DownloadPlayerCenter.openDownloads and IntegralTaskManager.Companion.getOrCreateInstance().getUserPowerList. This fragment needs the same calls or it will diverge from them. I'll also switch the history icon to FragmentRecord.start.

The callback here is a Kotlin-style function object that returns null after showAds(). getUserPowerList elsewhere is only passed null, so passing callback::invoke adapts it instead of reshaping the lambda. I still need to check that the parameter type accepts that method reference. I also need to confirm FragmentRecord.start exists with a Context argument. A quick check should confirm that tapping each icon opens history and downloads, and that ads still show once the power list loads.